In JoinGUI, the loop that builds the join menu names its loop variable `port`, but the value is a server name: it is the display name of each emerald block item and the key into `Main.OnlinePS`. The misleading name makes the code easy to misread. The variable should say what it holds, with no change in behaviour.

The loop walks the keys of `Main.OnlinePS`. It passes the mapped value, `Main.OnlinePS.get(port)`, to `Pinger.getONLINE` and `Pinger.getMOTD` together with `ip`, so the value is the actual port. The key itself becomes the item's display name and is stored in `psonline` under the current slot. Calling the key `port` reads as if the port were the key, and anyone touching the click handling that reads `psonline` could easily assume it holds a number. Naming it `name` matches how it is used.

The fix is a local rename only. It changes no lookups, no control flow and no values in `psonline`, so no other code needs to change. I am doing the same kind of cleanup in SyncFromBungee, ControlGUI and PSelectGUI, where names like `data1`, `emptyMeta8` and the inverted `playerHavePs` hide what they hold. There is no new behaviour to test. A quick check that the join menu still lists online servers with their names and still joins on click is enough.